Condition types expose the calculation type through two getters whose names differ only in letter case: getCalculationType and getCalculationtype, each tied to its own key. Callers pick one or the other inconsistently. There should be one accessor for calculation type on both the bill and table entities, so pricing, invoice, rebate and tax code all read the same field.

Today the ConditionType bill entity and the EGS_ConditionType table entity each declare both a CalculationType and a Calculationtype constant, with a matching getter for each. EGS_ConditionType also registers both in key2ColumnNames. Most pricing code calls getCalculationtype. That includes ConditionRecordMid, ConditionTechnologyData, ConditionTechnology, GoldTax, SalesInvoiceFormula, SDConditionFormula, RebateAgreementFormula, InvoiceVerificationFormula and SaleInvoiceIntegration. It is unclear which key actually carries the stored value, and keeping two near-identical names invites readers of one to miss writes to the other.

I keep the conventionally cased CalculationType and drop the lowercase-t constant, its getter and its column mapping. I will not keep the odd spelling as an alias, because that would leave the confusion in place. Every call site then switches to getCalculationType. The comparisons stay as they are, for example equalsIgnoreCase against "A", "B", "C", "G" and "H". Other files that reference Calculationtype, including form metadata, still need a search so nothing breaks at compile or run time. A test should load a condition type with a known calculation type, say C, and confirm that getCalculationType returns it. The C-with-zero-quantity path in ConditionRecordMid should still zero ConditionBsnCryRedValue.